Several layout and view calls in the blur editing screens pass bare numbers, such as -1 for a layout rule or 4 for visibility. Readers cannot tell what these mean without a comment. They should use the framework's named constants so the intent is readable, with behaviour staying exactly the same.

In the blur confirm dialog listener, the parent layout's params are sized to cachedBitmap's width and height. They are then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works only because it equals RelativeLayout.TRUE. The nearby comment talks about centring and compares it with zoom's wrap content, but it never says what -1 stands for. ZoomClickListener needed its own comment to explain the same number. I'll pass RelativeLayout.TRUE instead. The value is identical, so layout behaviour cannot change, and the intent now reads directly from the call.

The same kind of cleanup applies in several other places. In ZoomClickListener and ShapeBlurActivity, the addRule calls get the same treatment. Colour -1 becomes Color.WHITE, visibility 4 becomes View.INVISIBLE in MainBlurActivity, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import. Comments that only decoded the old numbers can go. No new test is needed because the values are unchanged. A quick check that the blur view still centres at the bitmap's size is enough.